Browser detection in the cache cleaner dialog fails for Internet Explorer, Opera, Konqueror and AppletViewer. These browsers fall through to "Unknown browser" and throw, so their caches never get cleaned. Each one should be recognised again and sent to its own cleanup routine.

The branch that picks a cleanup routine tests `stBrowser` with `indexOf` against mixed-case literals: "MSIE", "Opera", "Konqueror" and "AppletViewer". I think `stBrowser` is lowercased before these checks, which I still need to confirm where it is built. If so, none of these capitalised literals can ever match. IE, Opera and Konqueror then reach the `RuntimeException("Unknown browser: ...")` paths, and so does AppletViewer, which should do nothing. The Mozilla branch above appears to work, which fits a lowercased input.

I'll change the literals to lowercase so they match the form the string is probably already in. I won't switch to case-insensitive matching or drop the lowercasing, because other checks likely rely on it. The conditions stay as they are. Opera spoofing MSIE is still checked inside the msie branch. A standalone Opera must still start at position 0 (`== 0`). AppletViewer still does nothing.

Tests should feed user-agent strings for each case and check which routine runs:
- IE
- Opera posing as MSIE
- a plain Opera string
- Konqueror
- AppletViewer, which should neither clean nor throw
- an unrecognised string, which should still throw